The view binding classes, including FragMyAttentionBinding's bind method, look up views through R.ViewIds and, in one place, com.lihang.R.id_2. Those are not the standard generated resource ID classes. Each lookup should use the normal R.id constants so the bindings compile against the real resources and find the right views.

In FragMyAttentionBinding.bind, each required view is looked up with ViewBindings.findChildViewById using R.ViewIds.recyclerView, R.ViewIds.root and R.ViewIds.swipe_refresh_layout. The same constant is also stored in id, so the missing-view exception can name the first view it fails to find. The problem is the container class name. Android's generated view IDs live in R.id, not R.ViewIds. The same odd naming appears in the sibling bindings, and PredictHistoryBinding has com.lihang.R.id_2.icon. The fix is to point every reference at R.id and keep the field names unchanged. I am not adding an alias class, because that would leave the unusual names in place.

The order of checks, the labeled-break structure, and the use of the root id for contentLayout all stay as they are. For contentLayout, the existing comment still applies: it is a child found by the root id, so it is a different view from rootView. The other binding files need the same rename, and any remaining R.ViewIds use elsewhere still needs a look. A test should inflate the layout and confirm the bind succeeds. It should also confirm that when a view is missing, the error names the first one, starting with recyclerView.